Several activities keep their `TCPSocket` instance in a field called `udp`, so the code says UDP where the connection is TCP. Anyone reading or maintaining these screens is misled about the transport in use. The field should be named after what it actually holds, consistently across the activities that talk to the device, with no change in behaviour.

In this firmware-update activity, `udp` is declared as a protected `TCPSocket` and is built from `comunicationReceiveHandler`. The `load` method hands the chosen `InputStream` to it through `setWifiUpdata1` and returns command byte 0x80. The item-click path then calls `sendCommand` on it with the selected command byte. The Javadoc on `load` also says the file goes to "udp". The name is probably left over from an earlier transport. It is only a naming problem, but it sits in every screen that sends commands, so the same rename applies to CardUpdate, LightChoose, ChangeName, JiaoTime, RetrivePsw, ChangePwd and probably others.

I'll rename the field to `tcp` in each activity and update the comment to match. I won't add a shared base class or accessor, because that would widen a pure rename. The field here is protected, so a subclass may reach it through `udp`. That is plausible, since `load` and the title method look designed to be overridden. Any such subclass needs checking and updating, or compilation breaks. No runtime behaviour changes. A successful build, with every command path still sending the same bytes, is the check that matters.